Two tests in WishJobsTest each carry the same four-line block. It finds the college list by the text of its first row, climbs up to the enclosing RecyclerView, scrolls it to the second row and idles. One copy starts from "浙江大学(s2)" and the other from "山东大学(s3)". The copies have to be kept in step by hand, and they clutter tests whose real subject is filling majors and moving rows. I want this step written once and reused, with no change to what either test checks.

Right now the TQP-table test and the 可保底3 test each find a view by its first-row label under the activity's decor view using StartApp.find. Each walks getParent() until it reaches a RecyclerView, calls scrollToPosition(1), then StartApp.idle(1). The only difference between them is the label. Both tests also declare a local named rows. This is plain duplication. The list is one row high, so the second college only shows after scrolling, and both tests need the same move before fillFirstMajors.

I'll pull the block into a private static helper in the test class, next to the other small helpers such as the one that checks label contrast and firstRow. It takes the Activity and the first-row label. Its body stays as it is now, including the idle, so the timing both tests depend on does not change. I'm not making it more general, for example with a position parameter, because both callers scroll to index 1 and nothing else needs a different index. A name that says "second row" matches the comments around the calls. I also won't switch to a RecyclerView lookup by id: the text-based walk up the parents already works in both places, and changing it could change which list is found.

One edge case stays as it is. If the label is missing, StartApp.find probably returns null, and the loop would throw a NullPointerException while walking parents. The current code behaves the same way, so the tests fail in the same places as before. Nothing outside this file calls the block. The check is that both tests still pass unchanged, with their later assertions on the table contents still holding.